The episode metadata stream in EpisodeTicketLoader emits the fetched response but never completes. Anything that waits for termination, such as concatenation, collecting to a list or completion callbacks, hangs, and the subscription may stay alive longer than needed. The stream should finish after its single result.

Right now the source is built with Observable.create, and the lambda only calls emitter.onNext with the result of EpisodeDownloadWorker.fetchEpisodeMeta. There is no onComplete, so downstream of subscribeOn(Schedulers.io()) and the flatMap, the chain sees one item and then silence. Operators like concat, toList, last, or a subscriber's onComplete never fire, and whatever the flatMap builds from the response probably stays attached. The fix is to turn the lambda into a block that emits the value and then calls emitter.onComplete. I could switch to Observable.fromCallable or Single, which complete by themselves. But that changes the declared type, or how a null result is handled, and callers may depend on that. Adding the completion call keeps the change small.

If fetchEpisodeMeta throws, create still routes the exception to onError, so that path stays as it is. The bizId parsing also stays the same. A test should subscribe with a TestObserver and assert one value followed by completion, for both a successful and a failing rsp.